The test that map mode draws fixes without ending the running test checks that no test-end event arrives. Its listener is an anonymous object, which EventBus may be unable to deliver to. The empty-list assertion could then pass without proving anything. The listener should reliably receive events.

In mapModeDrawsFixesWithoutEndingTests I register an anonymous Object with a @Subscribe onEnd method that collects MBusinessTestEndBean events into a local list. At the end I assert that the list is empty. EventBus calls subscriber methods from its own package. An anonymous class is not public, so that call probably fails, or the subscriber is skipped. The anonymous class also can't go into a generated subscriber index. In every one of those cases `ends` stays empty, and the test passes whether or not a test really ended.

I'll turn the subscriber into a public static nested class, EndLog, which owns the `ends` list, and register one instance of it. This matches the EventLog pattern used for MSignaEventBean in the FTP tests. The try/finally unregister stays as it is. The assertion is unchanged, but it now means something. A good follow-up check is to post a test-end event while the listener is registered and confirm that it gets recorded.